The sleep chart label formatters no longer match the shared chart formatter base class. That class now expects a single label method and exposes an entry's date as nullable, so the label formatters break the build. Each formatter should keep producing the same labels as before while compiling again against the shared chart API.

BarEntryLabelFormatter overrides formatLabel from ChartFormatter. It builds a "min-max@unit&date" label for SleepSegmentEntry values that have a positive range. It passes barEntry.date straight to DateUtils.formatDate. The base class now wants getBarLabel. The sibling formatters move to that name too, from formatEntry or format. barEntry.date is probably nullable now, so calling formatDate directly no longer type-checks. I rename the override and guard the date with a safe call: barEntry.date?.let { DateUtils.formatDate(it) }.

I use the safe call rather than a forced !! because timeStr is already String?, so a missing date just gives a null date part instead of a crash. I still need to check how a null timeStr ends up in the final label. The rest of the label logic stays the same. The empty-string case for entries without a positive range also stays. A test should pin the label for a given min, max and date, check that a non-positive range gives "", and cover a null date.